Both share-screen tests build the screenshot share activity the same way. Each one makes a small PNG bitmap, builds the intent with the screenshot bytes, sets up the activity under Robolectric and advances one frame. That duplicated setup hides what each test actually checks. It also means any change to how a lesson opens the share screen has to be made twice. The tests should read as just the result each one feeds back and the expected outcome, with the shared opening done in one place.

In this file, cancelledShareWithoutFacebookLoginTellsSoAndFinishes and backingOutOfTheShareFinishes each open with the same five statements. They create a 40 by 30 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and build a ShowScreenShotActivity_ intent from XeropanApplication_.getInstance() carrying those bytes as the screenshot. They then run Robolectric.buildActivity(...).setup(), take the activity, and call StubCalls.nextFrame(). Only after that do the tests differ. One passes a cancelled result with an intent carrying an "other" extra to callOnActivityResult with request code 64207. The other passes a cancelled result with a null intent and asserts that the activity is finishing.

I'll pull the shared opening into a private static helper that returns the ready activity. Its doc comment will describe it as the share screen with a small screenshot, as a lesson opens it. The helper keeps throws Exception so both callers stay as they are. This matches how nearby test files are being tidied, where repeated setup moves into small private helpers. I'm keeping a helper method rather than a @Before field. The helper leaves each test explicit about what it opens, and a field would force the setup on any future test in the class that doesn't want it. The bitmap size, the order of steps and the StubCalls.nextFrame() call stay the same, so the activity each test gets is built just as before.

No new test is needed. What matters is that both existing tests still pass unchanged. The null-intent back-out must still leave share.isFinishing() true, and the Facebook-less cancellation must still behave as its remaining assertions expect.